The doc comments in the canvas class that runs the game loop are loose about the menus. The header calls menuScreen "the menus", while other comments call the same thing "the menu screen". This reads as if there were two different things. The wording should be made consistent: the header names the menuScreen field directly, and the other comments describe its behaviour as the menus'. Readers can then tell what the loop switches between. No behaviour should change.

Today the file header says the canvas switches between "the menus (menuScreen, a MenuScreen)" and the play screen. Three comments further down call the same object something else. The note in run() says the menu screen animates inside paint using frameDelta. The setState doc says STATE_PLAY frees the menu screen's images. The pointerPressed doc says taps outside STATE_PLAY go to the menu screen. A reader meeting "the menus" first and "the menu screen" later could take them for two different things. "The menu screen" also hides that this one object probably drives several menus across the non-play states.

I'll make the header name the field plainly: menuScreen, a MenuScreen, alongside the play screen. The inline notes will then speak of "the menus" for behaviour: animating in paint, having their images freed, receiving taps. I'm leaving the setState line about setting the menu screen's state to 12 as it is. It refers to the object's own state value, where "menu screen" still reads naturally, and it isn't one of the places that caused the confusion. I'm not renaming menuScreen or MenuScreen, since other code probably uses those names and the goal is documentation only. Nothing executable changes, so there is nothing for a test to pin down beyond the code still building as before.